The apply-station-master dialog no longer compiles against the current shared helpers. The storage-permission flow for saving the QR code and the coroutine error handler it uses have changed shape elsewhere. Saving the QR code image should keep working: ask for storage permission, then save it and show a toast.

Today saveQrCodeImage calls reqPremissionWithPermissionCheck. After permission is granted, the flow runs reqPremission, which launches a coroutine with CoroutineErrorHandler.instance.handler and calls FileUtils.saveImageSuspend on teacherInfo!!.qrCode. onRequestPermissionsResult passes the result on through an onRequestPermissionsResult(this, requestCode, grantResults) overload. CoroutineErrorHandler now exposes handler directly, the same as the wallet screen uses, so the instance form is probably broken. The permission entry points are also moving to requestStoragePermission and handlePermissionResult. I will rename the target method to launchSaveQrCode so it matches what the permission helper calls back into. That also fixes the misspelled name. I still need to confirm in the helper file that the callback really is bound to that name.

I keep the body of the save logic the same, including the !! on teacherInfo. showStorageRationale stays with its PermissionRequest2 parameter. A test should check that granting permission calls the save, that denial does not, and that a failed save goes to the error handler instead of crashing.